SimpleRect's accessors for the right and bottom edges have names that say nothing about what they return. Every caller that reads a rectangle's extent is harder to follow and easy to misuse. Callers should read the four edges through names that match their meaning, with behaviour unchanged.

SimpleRect hands out its right edge as getFirstCorner (x2) and its bottom edge as getSecondCorner (y2). Callers pair these with getLeft and getTop. One file even carries a comment explaining that getFirstCorner is the right edge and getSecondCorner the bottom. In TileRecord the midpoint is computed from left plus first corner and top plus second corner. Then ymin is set from the second corner and xmax from the first, and that is easy to misread as a mistake. I am renaming the two methods to getRight and getBottom rather than adding aliases. Keeping both names would leave the confusing ones available.

The rename is purely mechanical, so TileRecord's long-typed midpoint sums and its strict-then-inclusive bounds tests keep their exact logic. Every call site has to move together: TileRecord, NearbySearcher, PoiBoxLoader (including its comment) and PoiBoxFetcher. Anything else calling the old names still needs a search. A test should pin that getRight returns x2 and getBottom returns y2 for a rectangle built from known corners.